In the closing statement print generator, the local variable that holds the heading for the "other assets" section is named `oathFullName`. It is used in both the document assets table and the spreadsheet balance sheet. The name has nothing to do with what the variable holds, which is the OTHERASSETS label with or without the "(AL)" suffix. That makes the code harder to read and easy to misunderstand beside its siblings `currentFullName` and `fixedFullName`. The variable should be renamed so that its name matches its content. Printed output must stay exactly the same.

In `ClosingStatementPrintGenerator`, two places build section headings for the assets part of the closing statement. One is `addAssetsTable(Document)`. The other is the spreadsheet section that writes the balance sheet after the merged blank rows. Each declares local strings `currentFullName`, `fixedFullName`, and one for the other-assets heading called `oathFullName`. When `isPrintFullName` is true, that string is the `CloseStatementPrintGenerator.OTHERASSETS` resource plus an "(AL)" suffix. Otherwise it is the bare resource. The document path then passes it to `addCurrentAssetsTable` together with the "Otherassets" and "TOTALOTHERASSETS" labels. The spreadsheet path writes it with `addXLSCell` at column 0 above the loop over `result.getOtherAssets()`.

The only problem is the name. Its siblings follow a plain pattern, with the section name followed by "FullName", and the value it holds is clearly the other-assets label. "Oath" has no meaning here, so a reader is likely to stop and wonder whether it refers to some separate concept. I want to rename it to `otherFullName`. That fits the OTHERASSETS key it loads and the `otherAssets` identifiers nearby.

I could go further and pull the duplicated label-building logic into one helper that both paths share. The code invites this, because the same if/else over `isPrintFullName` appears twice. I am not doing that in this change, because the two copies are not identical. The document version puts a space before "(AL)" and none before "(AC)" or "(AF)". The spreadsheet version has no space before any of the three suffixes. The spreadsheet branch also sets `assetFullName`, which the document branch does not. Merging them would change output in one of the two formats, and that would be a behaviour change hidden inside a readability fix. A pure rename carries no such risk.

The variable appears in a small number of places, and every occurrence must change together or the code will not compile. In `addAssetsTable` there is the declaration with its null initialiser, the assignment in each branch, and the argument to `addCurrentAssetsTable`. In the spreadsheet method there is the combined declaration beside `assetFullName`, `currentFullName` and `fixedFullName`, the assignment in each branch, and the `addXLSCell` call that writes the heading. Both are locals, so nothing outside these methods refers to them, and I need no other file changes. The resource keys, the suffix strings and the surrounding cell and merge calls all stay as they are.

There are no meaningful edge cases, because the values, the branches and the call order do not change. The spacing difference between the document and spreadsheet suffixes stays exactly as it is today, with a space before "(AL)" in the document path and none in the spreadsheet path. Both branches of each if/else still assign the variable before it is used, so Java's definite-assignment rules are still met.

For testing, compiling the class is the main check. If a test harness exists for this generator, it should pin down that the other-assets heading appears unchanged in both outputs. Both settings of `isPrintFullName` should be covered. The heading should include "(AL)" with its current spacing when the flag is true, and be the bare label when it is false. It should sit in the same position relative to the current-assets total and the other-assets items.